The date picker has two problems. Calling reset() does not visibly restore the initial date. After a reset, further scrolling also writes straight into the calendar object the caller passed in, so the caller's date changes without their consent. Separately, scrolling the year or month lists can produce a wrong month when today's day of month does not exist in the target month, for example the 31st. Reset should restore the original date on screen and leave the caller's calendar untouched. Year and month selection should land on the month actually chosen.

Right now reset() only assigns editedCalendar = initialCalendar. That makes both fields alias the caller's Calendar, and the comment in the constructor even admits it. Every later scroll handler mutates editedCalendar, so after a reset the caller's object gets edited. Reset also never refreshes the lists, so the UI keeps showing the edited date. The fix is to clone initialCalendar again, as the constructor already does. After that, reset needs to update the day adapter's maximum with getActualMaximum(DAY_OF_MONTH) and call setDate(editedCalendar) so the lists scroll back. I'm assuming setDate positions the lists from a Calendar; it's worth a quick check that it doesn't itself reassign editedCalendar.

The second bug is in the year and month scroll handlers. Each builds a scratch Calendar from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH on it. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls over into the next month. Any getActualMaximum or month read from it is then wrong. Setting DAY_OF_MONTH to 1 before touching year and month avoids the rollover. Day 1 exists in every month, and the handlers already read the real dayOfMonth from editedCalendar and keep it apart from the scratch Calendar.

Tests should cover several cases. After reset(), the caller's calendar is unchanged even after more scroll edits, and the lists show the initial date. Choosing February from a start date of the 31st should yield February with a maximum of 28 or 29, not March. The same should hold for a year change onto a leap or non-leap February.